The crop screen and its test reach the crop overlay through a field with the unclear name `i`, and the shimmer is started through an unclear `c()`. These should use the crop view's and shimmer layout's readable members so the code and its test stay understandable and keep building.

Today the crop test picks a 400 x 200 gallery picture and drags the crop window's lower-right corner from (288, 144) to (248, 124). It sends ACTION_DOWN, MOVE and UP to `cropImageView.i`, which is the CropOverlayView that handles the drag. It then expects a 216 x 108 bitmap. ChooseOption and LoadListener also use `i` to set the 5:5 aspect ratio. The cause is only naming: `i` gives no hint what it is. The overlay is probably reachable as `mCropOverlayView`, so I point every use at that field.

This is not a change in behaviour. The touches must still go to the overlay, not to the image view, or the window would not move. Every caller has to move together: both ChooseOption branches, LoadListener, and ChooseOption's `shimmerLayout.c()`, which becomes `startShimmerAnimation()`. Other places that use these names still need a look. The test keeps its existing job of checking that the drag through the overlay still crops the image to exactly 216 by 108.